When one of our in-app web pages hits an SSL certificate error, the app shows a "SSL证书验证失败" dialog with two choices, "继续" and "取消". Choosing "继续" loads the page anyway, even though its certificate could not be verified. The web screens also bridge into the app and can reach things like the signed-in user's info, so a page whose certificate fails must not load at all. The dialog should still tell the user what happened, but the only way out should be to stop the page. This applies to both the full-screen web activity and the web column fragment.

Today, both `SystemWebviewActivity` and `SystemWebViewFragment` override `onReceivedSslError`. Each builds an `AlertDialog` with the "SSL证书验证失败" message, a positive "继续" button whose listener calls `handler.proceed()`, and a negative "取消" button. The problem is that positive button: one tap lets a page with a failed certificate finish loading inside our bridged WebView. I am going to drop the positive button from both builders. The message and the cancel button stay as they are.

I considered calling `handler.cancel()` right away without a dialog. I would rather keep the dialog, because otherwise the user is left with a blank page and no reason for it. With only a negative button, the choice is reduced to acknowledging the failure and cancelling. The two handlers are near copies of each other, so both need the same edit. Other `onReceivedSslError` overrides elsewhere in the project still need a look so none of them keeps a proceed path. One edge case also needs checking: if the dialog is dismissed by back or an outside tap, I don't yet know whether the handler gets cancelled or is just left pending. That is worth confirming, even though this change does not touch it.

In `WebBridgeTest` I'll drive the page's WebViewClient directly. I'll call `onReceivedSslError` with a stub `SslErrorHandler` that records `proceed` and `cancel`, passing an `SSL_UNTRUSTED` `SslError`. Then I'll take the dialog from `ShadowDialog.getLatestDialog()`. The test should pin down that the positive button is `GONE`, since AlertDialog hides a button that was never set. It should also click the negative button and assert that `cancel` was called and `proceed` never was.